When I reopen my song price settings with a saved pair gift, the page shows the first gift in the pair list with a count of 1 and does not show my saved choice. The saved pair gift and its values should stay when the screen loads. The defaults should only fill in when nothing is saved yet.

The double-action switch listener in MySongPriceFragment shows or hides groupDoubleAction. When it is switched off, it zeroes pairNum, pairGiftId and pairPrice and recalculates through setAllPrice. When it is switched on and mDoubleAdapter has data, it always overwrites those fields with the first adapter item and a count of 1. As the updated comment says, setView puts the loaded pair gift into place before it checks the switch. Checking the switch then fires this branch, which wipes out the loaded values. A user toggling on from an empty state still needs the default, so I cannot drop the preselect. I will make it conditional on pairGiftId being 0, since the off branch already resets that field to 0.

Edge cases: switching off and then on again still preselects, because the off branch clears pairGiftId. An empty adapter still does nothing. I still need to check whether setView also restores pairNum and pairPrice before it sets the switch, and whether the adapter selection highlight matches the restored gift. Other changes in setView may handle that. A test should load a saved config with a nonzero pair gift, confirm the pair fields and the total survive the switch being checked, and confirm a fresh toggle from off still picks the first gift with a count of 1.